RxJava scheduler classes are imported under a different alias in almost every file: RxSchedulers, BackgroundSchedulers, WorkSchedulers, SchedulerProvider, UiSchedulers, MainThreadSchedulers, and even Observable as DataStream. Readers have to look up each alias to learn that it is just Schedulers or AndroidSchedulers, and a search for the real class names misses these call sites. The code should use the plain RxJava names everywhere, with the same behaviour.

In DailyReportManager, both calls to postStatistics subscribe on RxSchedulers.io() and observe on RxAndroidSchedulers.mainThread(). These are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Other files alias the same classes under different names, and one file also aliases Observable. Nothing here conflicts with another class of the same name, so the aliases add only noise. I'll drop them and import the real classes. I considered making one shared alias used everywhere, but any alias still hides the real class from grep and from people who know RxJava, so the plain names are better.

The change is purely a rename. The io() and mainThread() calls, their order, and the subscribe handlers stay as they are. Before I drop an alias in a file, I need to check that no other import in that file already takes the short name Schedulers or Observable, because that would cause a clash. A few more files probably still use aliases too, and I should search for every "as" import of these classes so none is missed. There is no behaviour to test. A clean compile is the real check, and the existing tests for the statistics upload and the other call sites should still pass without edits.